The hashi rule that refuses a bridge crossing an already drawn bridge looks at the wrong edges, and both bridge rules (that check and the per-island bridge count) use graph fields that no longer exist. As a result they don't work against the current bridge graph. I want the crossing check to look at the bridges that actually cross, and the island counts to be correct. The move handler should keep calling them by their current names, and a unit test should cover both rules.

Today `hasPositiveCount` in the AppUtils companion loops over `graph.edgeIndex[gi]`. Its comment calls these the incident edges, so it asks whether a neighbouring edge has bridges, not whether a crossing one does. `countDegrees` sizes its result by `graph.columns` and reads `GraphEdge.a`/`b`. `HashiBridgeGraph` now exposes `crossingsPerEdge`, `islands` and `BridgeEdge` with `from`/`to`, so those references are stale. Other parts of that companion don't compile yet either, so I can't get the rules under test there. Rather than fix them in place, I'll move both rules into their own small object. The AppUtils versions become one-line delegates, so the move handler's calls keep their names.

The crossing check iterates `crossingsPerEdge[gi]` and returns true as soon as any crossing edge has a positive count. An edge with no crossings returns false. `countDegrees` gets one slot per island and adds each edge's count to both its `from` and `to` ends.

The test uses four islands placed so that exactly one vertical and one horizontal bridge cross at the middle cell. I won't assume edge order, so I'll work it out from `horizontal`. With no bridges drawn, neither edge is blocked. After putting 2 on the horizontal edge, the vertical is refused but the horizontal itself is not, because its own count doesn't matter. The degrees come out as 0, 0, 2, 2.